In the withdrawal screen, the check that compares the requested amount with the balance uses the opaque local names `am` and `fm`. That makes the comparison hard to read and easy to get backwards. Rename them so the check reads plainly, with behaviour unchanged.

Right now the click handler parses `tvAllmoney`'s text into `am` and the trimmed `etMoney` input into `fm`. It shows "请输入正确的提现金额" if the input isn't a number or if `fm > am`. The logic is fine, but from the names alone you can't tell which value is the balance and which is the requested withdrawal. Anyone editing the comparison later could easily flip it. I'm renaming them to `balance` and `amount` so `amount > balance` reads as what it means. I'm leaving the parsing, the try/catch, the toast text and the strict greater-than alone.

This is a pure rename, so nothing outside this block needs to change. I still need to check that `am` and `fm` aren't used further down the handler, and rename any later uses too. A test only needs to confirm the same cases as before: non-numeric input and an amount above the balance both show the toast, and an amount equal to the balance still passes this check.